The logo screen code is full of bare numeric literals where the MIDP API already has named values. There is a thread priority of 10, a drawImage anchor of 20, a colour written as 16777215 and a key code of 49. It also builds the faded pixel through a throwaway int variable. This makes the splash logic hard to read and review. The screen should behave exactly as it does now, but read clearly, in line with the cleanup going on in the other game classes.

Right now LogoCanvas starts the loader thread with setPriority(10). In paint it draws the finished logo with anchor 20 and clears the background with setColor(16777215). In keyPressed it quits when keyCode equals 49. Each of these numbers has a documented name: Thread.MAX_PRIORITY is 10, Graphics.TOP | Graphics.LEFT is 20, 0xFFFFFF is 16777215, and Canvas.KEY_NUM1 is 49. Swapping them in changes no behaviour. It only makes the intent visible, and it matches how Player, EdenMIDlet and SettingsForm are switching to Graphics, Command and ChoiceGroup constants. The fade loop computes an int ti and then casts it to short when it stores it. I fold that into one cast expression. The alpha nibble is still clamped to 0–15 and shifted left by 12, then OR'd with the low 12 bits of rgbSource, so the stored value is the same.

I leave the soft-key check keyCode == -6 alone. It is a device-specific code with no standard constant, and a made-up name would hide that. The clip rectangle 176 by 208 also stays as it is, since it is a screen size and not an API value. No logic changes, so a check only needs to confirm that the fade output is the same for a few values of t and that key 1 still quits. Probably a quick visual run of the splash is enough.